Media-time events from a playlist player, and other control events such as gain changes, are delivered on one middleware thread shared by every player, not by the player's own application. They are not ordered with that player's controller events, and they keep arriving after the player is closed. They should reach listeners on the player's event thread, in order with its controller events, and stop once the player is closed.

Right now PlayListMediaTimeEventControl.postMediaTimeEvent hands its MediaTimeEvent to the static PlayerEventManager.dispatch. That puts it on a global queue drained by a daemon "PlayerEventDispatcher" thread. The thread is not in the application's thread group. Nothing there checks whether the player is closed, because the closed check happens only in the instance post path. So a media-time notification can run listener code in the wrong context, and it can get ahead of or behind the controller events of the same player.

BasicPlayer already has a per-player event queue and event thread created in the context's thread group. I'm letting that queue carry (control, event) pairs next to ControllerEvents, and it drops items once m_Closed is set. The control therefore needs a reference to its player: I keep the PlayListPlayer that the constructor already receives but ignores, and post through it. The static dispatcher then goes away completely, so BDJGainControl and PlayerEventManager have to switch over too. Other callers of dispatch probably exist and still need a look.

A test should check three things. A media-time event reaches the listener on the player's event thread. It arrives in order relative to a controller event posted around it. Nothing is delivered after close.